Several classes have redundant casts and explicit boxing. Examples are casting `findViewById` results to `View` when they are already usable as `View`, and wrapping doubles in `Double.valueOf`, then unwrapping them with `doubleValue()`. This clutters the code and raises lint warnings. The goal is cleaner code that behaves the same, without changing any behaviour.

In `SearchAddressActivity`, `unitLayout` is assigned from `toolbar.findViewById(...)` with a `(View)` cast. The field is probably typed `View`, and `findViewById` already returns something assignable to it, so the cast adds nothing. The `(EditText)` casts are different. They narrow the type, and I leave them alone unless I confirm the project's `findViewById` is generic. In the last-known-location branch, `phoneLatitude` and `phoneLongitude` are probably `Double` fields, because the comment says they stay null when no location is found. So I keep them boxed and rely on autoboxing from `location.getLatitude()` instead of `Double.valueOf`. When building the `LatLng`, auto-unboxing replaces `doubleValue()`.

Unboxing a null `Double` would throw, but that call sits inside the `location != null` branch right after both fields are set, so that cannot happen. The same `(View)` cleanup applies to `HeroScrollController`, where `findViewById.call(...)` probably already returns a `View`. Whether it does still needs a look before I drop the cast on the `setPadding` chain. This needs no new test. The existing build and a quick manual check that the map still animates to the phone location are enough.